The in-app document viewer cannot be used as it stands. It depends on helper calls whose short, unclear names probably do not match the utility, JSON and image-loading libraries the project uses, so the viewer likely cannot be built or started. It should work end to end: a caller passes a document's details as JSON in the "data" extra, and the screen opens that document's URL in its web view. The file icon, size label and downloaded-file path should also work. This matters because every attachment preview in the app goes through this screen.

Today the activity reaches its helpers through names like GsonUtils.v and GsonUtils.i, LogUtils.l, FileUtils.b0 and g0, PathUtils.h, and a Glide chain of G, r, m and k1. The names are unclear, and I doubt they resolve against the libraries the project depends on. The code around each call still makes the intent clear. goBrowser turns the document into JSON, initData reads it back through a TypeToken, the progress callback logs the percentage, the icon loads into an ImageView, the size label formats a file size from a path, and downloadFile builds a file under an app download directory and checks whether it exists. So the fix is to call each helper by its real public name: toJson/fromJson, LogUtils.d, getSize, isFileExists, getExternalAppDownloadPath, and Glide.with(this).load(...).into(imageView).

I am keeping the logic exactly as it is and only swapping calls one-for-one. Reworking the screen would mix behaviour changes into what is a wiring fix. For the logger I am choosing debug level, which suits a per-tick progress message. The activity also needs the document type it deserializes into. I am adding FileBean with id, name, fileUrl, fileExt, iconUrl and iconId getters, which are the fields the activity already reads.

There are a few edge cases. fileExt has to carry its leading dot, because downloadFile concatenates id and extension directly, so I am documenting that on the class. The icon branch keeps its rule that a non-null, non-empty iconUrl wins, and otherwise it loads the int iconId. Glide's load overload for an integer resource id covers that case. JSON without iconUrl or iconId simply leaves them null or zero, and that falls through to the iconId branch. Whether a zero id is handled well is worth a look but is outside this fix. downloadFile still opens the file only when isFileExists returns true.

The test should pin down the main path. It starts BrowserActivity with a "data" extra holding minimal JSON (id, name, a backend fileUrl, ".pdf"). Then it checks that the first child of the webView1 container is the X5WebView, and that the last URL its underlying WebView loaded equals fileUrl. That proves deserialization, the url field and the loading flow all connect.